The general settings screen can crash while it refreshes the TTS language entry. This happens when the system language is reported as TTS-supported but the available TTS list is null or empty. The screen should still open in that case, with no crash, and the rest of the menu should update as usual.

When isSystemLanguageSupportedByTTS() returns true, the code makes the sub text visible. It then reads mTTSSettings.getAvailableTTSList().get(mTTSSettings.getSelectedIndex()) twice: once for setSubText and once for the SALogUtil "2340" detail log. Nothing checks that the list exists or has entries. If the list is null or empty, perhaps because the TTS data has not loaded yet or failed to load, that lookup throws. updateMenuStatus(true) is never reached, and the fragment crashes.

I'll wrap both lookups in a check that the list is non-null and its size is not zero. updateMenuStatus(true) stays outside the check so it still runs. I'm not touching isSystemLanguageSupportedByTTS or the settings loader, because the guard belongs where the list is read. With an empty list, the sub text stays visible but is not set, so it keeps whatever it showed before. That seems acceptable. The guard does not bound-check getSelectedIndex against a non-empty list, so that case still needs a look. A test should give the fragment a supported language with a null list and with an empty list, and confirm there is no exception and updateMenuStatus still runs.